In the main activity's result handler, both content-click branches dismiss the notification by reading the `notification` field on `ContentClick` directly. Other classes reach that object through its getter. The handler should read the notification the same way, so it does not depend on the field layout of `ContentClick`. Dismissal and the launched work should stay the same.

Today `MainActivityResultHandler` handles the content-click case the same way in variant 0 and the second variant. If the config provider is a `ContentClick`, it casts it and reads `.notification.getId()`, then passes the id to the notifications provider's `dismiss`. After that it launches a job in the main view model's `viewModelScope`: `OpenSpotlightFeedJob` in variant 0, and `MainViewModelJob` with variant 2 in the other branch. The only problem is the direct field read. It ties this handler to how `ContentClick` stores its notification. Nearby code is also being moved onto the named Kotlin members, such as `create`/`invokeSuspend` and `getCOROUTINE_SUSPENDED()`, so this read should use the accessor too.

I'll switch both branches to `getNotification().getId()`. I'm leaving the cast, the dismiss-before-launch order and the job arguments as they are. This assumes `ContentClick` exposes `getNotification()`, so I should check that it does and that no other caller still reads the field. A test should check that a `ContentClick` result dismisses the notification with the same id and still launches the right job in each variant.